When a download finishes, the receiver handling the completion broadcast does all of its work on the main thread. That includes querying the download manager and, on Android Q and later, copying the whole file into the shared Downloads collection. With a large file, this freezes the UI and can trigger an ANR.

The work should move off the main thread so the broadcast returns at once. The user should see no other difference: the same view intent reaches the web screen on success, and the same failure toast appears, on the main thread, when something goes wrong.

Today `onReceive` runs synchronously when `ACTION_DOWNLOAD_COMPLETE` arrives. It queries `downloadManager` for the ID and reads status, local URI, media type and reason, then takes the file name from `pendingFileNames`. Below Q it builds a FileProvider view intent. From Q on it inserts a MediaStore Downloads row and copies the private file into it in 1 KB chunks, inside `synchronized(this@DownloadReceiver)`, then deletes the private file. Only the final `eventDispatcher.send` is launched as a coroutine. Everything before it, the copy included, runs on the thread that calls `onReceive`, which is the main thread. The copy takes time proportional to file size, so a big download blocks the UI.

The receiver is already a `CoroutineScope` and is built with a dispatcher; the test passes `Dispatchers.IO` there today. The most direct fix is to launch the whole body in that scope, so `onReceive` only starts a coroutine and returns. I considered wrapping just the copy in `withContext`. `onReceive` isn't a suspend function, though, so that would need `runBlocking` and would block main again. Launching the whole body also moves the cursor query off main, which is welcome. Inside `launch`, the implicit `this` becomes the coroutine's scope. I'll wrap the body in `with(this@DownloadReceiver)` so `this.context.contentResolver` and the other member references keep pointing at the receiver.

Toasts need a Looper thread, so both failure toasts must go through `withContext(Dispatchers.Main)`. The first is the early one for a successful status with an empty local URI. The second is the final "null event" one. I'll move the event dispatch into the same main-thread block so the success and failure branches stay together. The early return becomes `return@launch`, and it has to close the cursor before returning, as the current code does before its `return`. The normal path closes the cursor at the end of the launched block instead of after it.

There are some edge cases. `pendingFileNames` is now read and removed from a worker thread while `startFileDownload` probably writes to it elsewhere, so whether that map tolerates concurrent access still needs a look. The `synchronized` block keeps the check, insert and copy exclusive even when two completions run on different IO threads. The copy and delete logic itself stays as it is: the same extension and MIME derivation, the same cleanup of the inserted row on `IOException`. `intent` is captured by the coroutine, which is fine because nothing mutates it. I also need to check whether returning from `onReceive` before the work finishes is acceptable for how this receiver is registered.

The test has to prove that the copy no longer happens on the calling thread, not just that the flow still completes. I'll build the receiver with a single-thread executor turned into a dispatcher and park that thread on a `CountDownLatch` before calling `onReceive`. If `onReceive` returns while the private file still exists, the copy did not run on the caller's thread, since a finished copy deletes the file.

After releasing the latch, the existing wait for `FileDownloadComplete`, and the check on its file name, confirm that the event still arrives once the worker thread runs. The test needs imports for `CountDownLatch`, `Executors` and `asCoroutineDispatcher`. The receiver's file needs an import for `Dispatchers`.